When the import panel opens with the recursive check box already ticked, the load and browse buttons are missing. They only appear after the box is toggled off and on again. They should show from the start whenever the box is ticked, so the panel matches its check box.

Today `RecursiveCheckListener` only acts in `actionPerformed`. There it adds `filePanel` to `panel.mainPanel2` with "wrap" when the source button is selected, and removes it otherwise. The constructor only stores its fields. So if `recursiveCheck` starts out selected, nothing adds the file panel until the first click. That first click unticks the box and removes a panel that was never added. Only a second click brings the buttons in.

I'll move the add/remove branch into a private helper. `actionPerformed` passes it the source's selection, and the constructor calls it once with `panel.recursiveCheck.isSelected()`. This keeps the show/hide rule in one place, rather than having `ImportPanel` lay out `filePanel` itself or fake a click. That does mean `recursiveCheck` and `mainPanel2` must already exist when the listener is built, which still needs a look in `ImportPanel`. With the box initially unticked, the constructor's remove is probably a no-op in Swing. The test should check that `mainPanel2` holds the two buttons before any click and none after one click.